On the maintenance screen, if the phone is rotated after choosing a date in the date picker but before saving, the entry being edited is lost or saved wrongly. Users expect a half-filled maintenance entry, including its chosen date, to survive a rotation and save correctly. The screen should keep its editing state across a configuration change.

Right now the test for MantenimientosOperador builds the activity with setup() and keeps only the instance, so it never covers a configuration change. The flow is: open the "new" menu item, fill the form, pick a date next year in the calendar dialog, press the positive button, then save from the menu. On a real device the activity is destroyed and recreated when the phone turns. Whatever the form holds, probably including the chosen date, is gone unless the screen saves and restores it. The fix belongs in the activity's state handling, which I still need to check, and that is a separate file from this test.

In the test I keep the ActivityController so I can call recreate() right after confirming the date. I let the looper settle with Anfitrion.ocioso() first and again afterwards, then carry on with the recreated instance and press save. The test's existing assertions after saving should then check that the entry is stored with the picked year, March 15, and the other fields. Keeping the controller is simpler than rebuilding the activity by hand, because recreate() runs the real save and restore cycle.